When the phone's network drops or comes back, nothing in the SDK tells anyone, so devices' listeners and app pages never hear about it. After the SDK is initialised, every change in network availability should be announced on the SDK's event bus, so device network state follows the phone's.

Today ThingSdk.init stores the application, key, secret and channel. It swaps in the ApiUrlProvider only when one is given. It never watches connectivity, so no NetWorkStatusEventModel is ever posted on the event bus. A sender for those events is being written alongside. It listens for the system's connectivity broadcast and posts an event only when availability actually flips. init is the one point where every app hands over its Application, so I'll register the sender there, after the provider setup, and update the javadoc to say events follow from then on.

The sender returns early for a null application or one it is already registered on. That makes calling init again harmless. Separately, the device plugin's getServerInstance now returns a ServerProvider instead of null, so a mesh reads offline while MQTT is not connected. The test should fire the connectivity broadcast, network lost and then back, and check what a BLE device's listener hears. It should also check that a mesh without mesh data stays offline.